Prices and budgets entered in units of 万 sometimes come out one yuan short. For example, a budget typed as 1.06 can be stored as 10599 instead of 10600. Typed amounts should be converted exactly, so a car's sale price and a customer's budget match what the user entered.

In IntentionCar, a price containing 万 is parsed with Float.parseFloat after the 万 is stripped. It is then multiplied by 10000 and cast to int. The float cannot hold values like 1.06 exactly, and the product can land just below the whole number. The cast cuts toward zero, so the stored sale_price loses a yuan. Parsing as double alone narrows the error but does not remove it, because a product like 0.57 × 10000 can still fall a hair under. So I parse as double and use Math.round rather than the cast. The comment changes from "truncated" to "rounded". Prices without 万 still leave sale_price unset, and a parse failure or null price still stores the raw price via the catch.

The same truncating pattern appears in CompleteCustomerInfoAdapter's budget watchers and in BuyCarDemandEditView.parseBudget, so I change those together. A test should type 1.06 and 2.11 as budgets and expect exactly 10600 and 21100.